sizeOf in the common data sync manager reports a wrong size when an object cannot be serialized. The failure is only logged, and the byte count of a partial buffer comes back as if it were real. sizeOf already declares IOException, so callers should get that exception instead of a misleading number.

Right now getByteArrayOutputStream writes the object through an ObjectOutputStream into a ByteArrayOutputStream. If an IOException occurs, it calls lg.error and still returns the buffer. The buffer may hold only part of the stream, or nothing past the header, so sizeOf counts the bytes and returns a size for a serialization that never finished. Callers can't tell a failure from a success.

I will make the helper return null when it catches the exception, and fix its doc comment to match. In sizeOf I check for null and throw a new IOException saying the object could not be serialized. The signature already declares that exception, so callers don't change. I keep the logging in the helper rather than letting the exception escape from it, because other callers of getByteArrayOutputStream would probably need a look before changing its contract further. That is also why each caller's handling of null still needs checking. A test should serialize something that fails, such as an object holding a non-serializable field, and assert that sizeOf throws IOException. It should also confirm that a serializable object still returns a positive size.